The generated-style binding classes, such as RecyclerProgressToolbarBinding, expose a public constructor that takes a DataBindingComponent and a View and chains through a private constructor holding the mapped views array. That chained constructor form is awkward to maintain and inconsistent with the other bindings. Callers should get the same fully initialised binding from a single static factory named create, taking the same two arguments.

Right now RecyclerProgressToolbarBinding has a public constructor taking (DataBindingComponent, View). It calls mapBindings with 4 slots and viewsWithIds, then passes the array to a private constructor. That one casts entries 2, 3 and 1 to RecyclerView, ProgressBar and Toolbar and delegates to the public (Object, View, …) constructor. Afterwards it clears the tag on the ConstraintLayout at index 0, calls setRootTag and invalidateAll. dirtyFlags is initialised to -1L at the field. The logic is spread over three constructors in a single this-chain. I want a static create(component, view) that runs the same steps explicitly on a new instance and returns it. The sibling bindings (DetailsFrameBinding, SwipeProgressListBinding, SwipeListStatusBinding, SpinnerFormFrameBinding, ItemWebFrameBinding) get the same reshaping, so the pattern stays uniform.

The point to watch is ordering. Field initialisers run after super() returns, and the superclass constructor might trigger work that reads or sets dirtyFlags. So I drop the field initialiser and assign -1L on the new instance right after construction, before setRootTag and invalidateAll. The array indices and casts must stay exactly as they are. Every caller of the old two-argument constructor, probably the mapper and any inflate helpers, must switch to create. A test should check that create returns a binding whose recycler, progress bar and toolbar match the mapped views, and that the root ConstraintLayout's tag is cleared.